The hashCode methods in OverViewComplianceInfoVo and several other value objects declare a local constant PRIME of 59 but never use it. Every step instead multiplies by a bare literal 59. The code is misleading, and a change to one would silently not affect the other. The methods should use the named multiplier they already declare, and hash results must not change.

In OverViewComplianceInfoVo.hashCode I declare final int PRIME = 59 and start result at 1. Each field is then folded in with result * 59. The reference fields contribute 43 when null, and the three float values go through Float.floatToIntBits. PRIME is dead, so a reader can't tell whether the literal and the constant are meant to match. Using PRIME in place of each literal makes the declared constant the single source of the multiplier. Since PRIME is 59, every computed value stays identical. The null sentinel 43 stays a literal, and the float handling and its comment are untouched. I could delete PRIME instead, but keeping it names the intent.

The same pattern appears in MonthPlanTypeNumVO, MonthPlanNumVO, and the OverViewCompliance count, status-count and status-info classes, so I'll apply it there too. equals stays as it is. A test should pin the exact hash of a fixed instance before and after, including null fields and NaN floats.